The settings screen's account card is wrapped by a class called `ViewHolder` in the `holders` package. That name says nothing about what it holds and is easy to confuse with RecyclerView's `ViewHolder`. The class should have a name that says it is the account card, so readers can tell the holders apart.

Right now `FragmentSettingsHome` wraps the `R.id.divider` card in `holders.ViewHolder`. Its doc comment already says it is the account card at the top of settings, with the signed-out text or the signed-in name and e-mail showing. `CallbackHandler` kind 2 casts to it to switch those views, and `ThemeUpdater` takes it as a constructor parameter and casts `primaryCard` to it. A generic name next to several `RecyclerView.ViewHolder` subclasses makes this code hard to follow. I'm renaming those other holders in the same pass, to `ExamOptionTextHolder` and `ExamOptionTextImageHolder`, so their names are descriptive too.

The new name is `AccountCardHolder`. This is a pure rename: the fields, the constructor and `applyColors` stay the same. Every use has to change together: the import and constructor call in the fragment, the cast in `CallbackHandler`, and the parameter and cast in `ThemeUpdater`. A project-wide search for the old fully qualified name should come up empty afterwards. No behavior changes, so the existing build and UI checks should be enough, with the account card still toggling and recoloring as before.